Several activities each declare a public static int constant set to 0, and nothing uses it. ClickDispatcher reads some of them into local variables that are never used. This dead code clutters the activities and the click handler. It should go without changing any click behaviour.

In ClickDispatcher.onClick, cases 1, 2, 4 and 8 each read a constant into a local that is never used. Those constants are AppManagementActivity.DEFAULT_CODE, CreationZoneActivity.DEFAULT_CODE and ScreenLockActivity.DEFAULT_FLAGS, all 0. Case 2 targets an AlertDialog, yet it still reads AppManagementActivity.DEFAULT_CODE, so these reads are plainly unrelated to the work they sit beside. Each case then does its real job: showAppDialog(null), dismiss(), finish(), or building the PinEntryActivity intent with its extras. Those calls stay exactly as they are.

I could keep the fields and only drop the dead locals. But the constants serve no other purpose I know of, so I'm removing both. That means deleting the DEFAULT_CODE and DEFAULT_FLAGS fields from the activities as well, including KioskActivity, PinEntryActivity, PairingsActivity, ModeChoiceActivity and ParentModeActivity. I also remove an unused LayoutInflater local in ParentModeActivity. The main risk is some other reference I haven't spotted, so a project-wide search and a clean compile are the real check. A test should confirm each case still calls its target method, and that case 8 still puts "unlock_reason" and "from_kiosk" on the intent.